The free-courses list, course search results and category results each load more rows as the user scrolls. When one of those load-more requests fails, retrying does not ask for the same page again, so rows can go missing from the list. Each list should load its next page correctly once the service is back. Separately, the category tab should still open, and its level-two list should still work, when the first top category in the tree arrives with no child list at all. Today that tree shape can break the start screen or the tab.

All three screens page through the same course endpoint, which the test server registers as "homeCourses". FreeActivity, the search screen and CategoryResultActivity each drive a SmartRefreshLayout and keep their own page position. My reading is that the page number advances when a load-more is sent, not when it succeeds. A failed request then leaves the number one step ahead, and the next load-more skips the page that never arrived. The home tab has the same kind of paging and gets the same treatment.

The fix is to move to the next page only after a successful response, or to work the next page out from the rows already held. Winding the number back in the failure path would also work, but it means every error branch has to remember to do it. The failure path must also close the load-more footer. Otherwise the layout stays in its loading state and the user cannot start another load-more. The new base helper `failedLoadMore` checks for exactly this: it waits for `RefreshState.None` before putting the real handler back.

For the tests, the base class gets `failedLoadMore`. It swaps the "homeCourses" handler for one that throws a 500, triggers `autoLoadMore`, waits for the footer to close, and restores the handler. Each screen then loads more once again and must reach its full total:
- the free list has 33 rows in pages of 20, so page 1 shows 20 and the retry must reach 33;
- search has 50 rows a page, so the retry must reach 100;
- category "2" (办公软件) has 12 items in pages of 10, so the retry must reach 12.

The totals only come out right if page 2 is what gets requested after the failure. A skipped page would leave fewer rows.

The category tab probably fills its level-two list from the first top category's `childNodes` when it starts. A node that has no such field then gives a null and fails. That child list should be read as empty when it is missing, both at start and when a top category is tapped.

The test puts a handler on "category" that returns a tree starting with a bare node (id 899, no children), followed by the store's usual categories. It then starts the main screen afresh, already signed in, and opens tab 1. It checks that there are six top categories and that the level-two list is empty at first. Tapping row 1, the first of the usual categories, must then show its two children. That pins down both the start and the tap on the tab.